Several places in the app use meaningless local names, such as numbered copies of a nearby name or single letters. Examples are `context1` and `context2` in the topics pager's empty-state handling, `navModule1` in the nav section click handler, `display1` for the opinion label, `content1` for fetched audio, and `i`/`i2` in the scores pager callbacks. They make the code hard to read and easy to mix up with the field or parameter they shadow. The names should say what the value is. Behaviour must not change at all.

In the empty-state block of `MyTopicsPagerFragment`, the code copies the fragment's `context` into a local so Kotlin can smart-cast it to non-null. That local is called `context1` in the non-featured branch and in its click listener, and `context2` in the featured branch. The numbers mean nothing and suggest two different contexts, when each is just a snapshot of the same property. I'm renaming each of them to `ctx`. Each local sits in its own scope: the outer if-block, the first `setOnClickListener` lambda nested inside that block, and the featured branch's lambda. So reusing one name compiles, though the first lambda's `ctx` shadows the outer `ctx`, as `context1` did before. Each lambda still reads `context` again when it runs, which I keep. The fragment may be detached by the time of the click, and the null check has to happen then.

I considered collapsing these into `context?.let { ... }` like the `suggestedLink.text` line already does. I'm leaving that alone because it would change the shape of the nested configuration branches, and this work should only rename. The logic stays exactly as it is. A null or non-empty tooltip, or a null configuration, still selects `empty_description_blocker_enabled`. Only an empty string selects `empty_description`.

The same cleanup applies elsewhere. `navModule1` becomes `subsection`, because it is a child of `navModule`. `display1` becomes `opinionDisplay`. The audio callback's `content1` becomes `audio`, since it is an audio object that carries a `getContentId()`. The `ViewPager2` callback parameters become `position`, `positionOffset` and `positionOffsetPixels`. Because nothing behaves differently, no new test is needed. Existing tests for the empty-state text, the suggested-topics launch and analytics, and the page-swipe tracking should pass unchanged. It is also worth checking that each file still compiles and that no renamed local shadows another name.